The battery saver detail screen reads poorly. Its local variables have names that say how a value was fetched instead of what it holds: findViewById, findViewById2 through findViewById7, from, build, format, string, string2, lowerCase, lowerCase2, findViewByPosition. Anyone reviewing the setup, the exit animation, the completion handoff or the settings check has to trace each one back to learn what it is. I want these locals renamed to describe their contents, so the activity is easier to review and safer to change. Behavior, layout, animation and control flow must stay exactly as they are now.

In onCreate the activity inflates its layout and then runs a series of lookups: the root view, the toolbar, the description label, the recycler view, the save button, the button shadow and the app bar. Each lookup goes into a throwaway local named findViewById, findViewById2 and so on before being stored in a field, except the description label, which is cast and given its text directly. The StatusBarHelper instance is called from, which reads like a preposition. The list of package names that routes apps into otherSection is called build. The formatted description string is format. None of these names tells a reader what the value is, and that is the whole problem. The code works. It is just slow to read.

I am keeping the change to renaming locals only. One could also fold the temporaries away and write rootView = (ViewGroup) findViewById(R.id.root_view) directly, which is shorter. That is a small structural edit, though, and I want no doubt at all that the result does the same thing. Keeping each statement in place and changing only the identifier makes the before and after trivially equivalent. Each name says what it holds: foundRootView, foundToolbar, foundRecyclerView, foundSaveButton, foundShadow and foundAppBar for the view lookups, statusBarHelper for the helper, otherPackageNames for the collection checked with contains, and descLabel and descText for the label and its text.

The other methods have the same issue. The exit animation loops with layoutManager.findViewByPosition(i3) until it gets null, and keeps the result in a local named after the method. Calling it row makes the null check and the translationX2 by its negative width read naturally. In the completion path, string and string2 hold the title and description handed to DonePageUtils.DoneParam, so title and description fit. In the settings check, lowerCase and lowerCase2 are the lowercased settings value and the lowercased package name, so lowerValue and lowerPackageName. I am leaving that method's outer string and the flag z alone, and also i3, arrayList, people and size, to keep the scope tight. They can be renamed in a later pass.

The things to watch for are collisions and shadowing. Each new name must not clash with a field or another local in the same scope. Inside onCreate, findViewById(...) calls the activity method, so once the local is renamed there is no name that looks like a method sitting next to the calls. title and description in the completion path look like common words, but I will check that the enclosing class has no fields with those names. If it did, a local would silently shadow them. otherPackageNames sits close to the field packageNames, so I will make sure I don't mix the two up.

Because every renamed identifier is a local, nothing outside this file can reference it and nothing else needs to change. The raw Collection type stays as it is. Tightening generics is a separate decision, and doing it here could bring in warnings that hide the point of the change. The StringDecryptor.decrypt("") arguments and the format call are also left untouched.

There is no new behavior to pin down. A test, or a careful manual run, should confirm the screen still looks and acts the same. The description text should still show the package count. Rows should sort into the high-power and other sections the same way. Both sections should still start expanded. The exit animation should still slide each row left with the same durations and delays. The done page should still get the same title, description and time, which is estimatedMinutes * 60 * 1000L. A clean compile is the main check that no name was missed or clashes.